The activity and view setup code still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. These casts are redundant noise. Lint flags them, and they clutter the view wiring. Clean them up across the screens without changing any behaviour.

In `EnterInitActivity` the four edit fields (room id, user id, user name, app id) and the join-call title `TextView` are each fetched with an explicit cast. Other lookups in the same method, such as `llTestMode` and `rgProvider`, already rely on the generic `findViewById`. The generic form infers the view type from the assignment target, so the casts add nothing. I'll drop them so the method reads consistently. The assigned types stay the same, so runtime behaviour should not change. A wrong id or type would still fail with a `ClassCastException` at the assignment, as it does now.

The same cleanup belongs in `LoginActivity` and `CaptchaInputLayout`. In the layout, the `codeViews` array still has to hold exactly four views, because `CaptchaInputWatcher` indexes 0 to 3. There's no new logic to test. The check is that the project compiles and each screen still inflates and finds its views.